The Delete method for location types takes its argument under a name that suggests an append or insert. That misleads anyone reading or maintaining it. The parameter should be named for what it actually is, the location type being deleted, with behaviour left exactly as it is.

Delete in ClassLocationTypes takes a ClassLocationType named objAppend. It builds a where clause on C_TABLE_LOCATIONTYPES that matches C_FIELD_LocationTypeCompanyID against m_D.m_intCompanyID and LID against m_D.m_H.CNE(objAppend.intLID). It returns an empty string on success and the exception message on failure. The name objAppend has nothing to do with deleting, so a reader might think the method adds records. I want the parameter to describe its role, so I'll call it objLocationType. I'll leave the method name, return type and query construction alone, so this stays a pure rename.

Java passes arguments by position, so callers are unaffected. The only other place the name appears is the intLID access inside the method, and that has to change with it. The doc comment above speaks of the LID and the current company rather than the parameter name, so it can stay as it is.

A test should show that behaviour is unchanged:
- A location type with a LID from the current company is still deleted.
- A row with the same LID under another company stays.
- A null argument still produces the exception message rather than an empty string.